When a local notification is scheduled without a link, the alarm intent still carries an empty "uri" extra. Tapping such a notification should simply bring the app to the foreground rather than act on an empty link, so an empty uri should not be passed along.

Right now the scheduling code in WebActivity always puts the "uri" extra on the intent it sends to NotificationReceiver, even when uri is an empty string. Whatever reads that extra later probably checks for its presence rather than its content. So an empty value likely ends up treated as a real link to open, where it should mean "no link, just open the app". I should confirm how NotificationReceiver and the tap handler read "uri" before relying on this.

I'd rather not change the receiver side. The cleaner fix is to leave the extra out entirely when uri.length() is zero. That way, "no link" means the extra is absent, and consumers that already handle a missing extra keep working. This assumes uri is never null here, since length() would throw on null, so the call site needs a check on that. A test should schedule one alert with an empty uri and one with a real uri. It should then assert that the extra is absent in the first case and present and unchanged in the second.